ReadActivity imports CompositionRequest under the alias ReadPresenter and declares its base-class type argument through that alias. The alias hides the real class behind a misleading name. The code should use CompositionRequest by its own name so readers and tools see the actual type.

Right now ReadActivity extends XiaoShuoBaseActivity with its presenter type given as ReadPresenter<ReadActivity>. ReadPresenter exists only as an import alias for app.ellatia.request.CompositionRequest. Other imports in the file use the same aliasing pattern, such as KeyValueStore as CommonHelper and ConfirmListener as OnDialogClickListener. For the presenter this is confusing. Someone searching the project for CompositionRequest usages, or expecting a ReadPresenter class, gets misled. I'm going to drop the alias on that import and write CompositionRequest<ReadActivity> in the class header.

I'm keeping the scope narrow and leaving the other aliases alone. Renaming those would touch many more references than I want in this change. The type itself is the same, so behaviour doesn't change. What I still need to check is whether ReadPresenter appears anywhere else in the file, for example in casts or in field types. Any such use would fail to compile once the alias is gone. A successful build plus opening the reader screen is probably enough verification.